In PlayerPresenter.initialize, `this` is cast explicitly to VideoCallback, DocCallback, PlaybackListener and MediaListener when it is registered with sessionManager. The casts are redundant noise and hide the type relationships. They should go, with behaviour unchanged, as in the matching spots in VodControlHolder and MoreMenuPopup.

When isPlay is true, initialize registers the presenter with sessionManager through setVideoCallback, setDocCallback, setPlaybackListener and setMediaListener, casting `this` each time. PlayerPresenter declares PlayerListener and PlaybackListener, so the PlaybackListener cast is clearly redundant. For VideoCallback, DocCallback and MediaListener, I still need to confirm that the class implements them, directly or through an interface it extends. If any is missing, the cast is doing real work: it compiles, and since PlayerPresenter is abstract it throws at runtime only if the concrete subclass does not implement that interface. Dropping it would then turn that into a compile error, even where every concrete subclass does implement the interface. So I'll check the full implements clause before editing.

The same cleanup goes into VodControlHolder (setPlayerRef, setPopupListener) and MoreMenuPopup (setOnClickListener). Each of those classes declares the interface it casts to, or should. This is purely a compile-time change. I'll make sure none of the setters is overloaded in a way where the cast picks the overload. After that, a build, and a play session that still gets video, doc and playback callbacks, is enough to test it.